Wind interpolation between elevation samples has two problems. A direction interpolated across north comes out negative (a quarter of the way from 350 to 10 degrees gives -5 instead of 355). When the samples are stored highest-first, as in inverted mode, the nearest samples are not found correctly. Directions should always be normalised compass bearings, and descending sample lists should interpolate just like ascending ones.

Today `ElevationSample.interpolateAt` takes the shorter way round the circle, which is right, but it returns the raw result. Going from 350 toward 10 puts 1250 at -5, and nothing wraps it back into the 0 to 360 range. I will normalise the interpolated bearing with a non-negative modulo, so 355 comes back. The existing assertions still have to hold: 5 at 1750, 50 at 2500, and clamping to 350 below the lowest sample.

The other gap is ordering. The search for the pair of samples around an elevation probably assumes ascending elevations. With `ControlFlags.inverted` set, the list runs 3000, 2000, 1000, so the bracketing and clamping go wrong. Rather than sort a copy on every call, I want the lookup to handle either direction. It should find the two samples whose elevations enclose the target and clamp to whichever end is nearest when the target is outside the range. I still need to check whether the flag or the list's own order should decide this. The new test should pin four things under the inverted flag: 4000 clamps to the top sample's speed of 8, 500 clamps to 10, an exact hit at 2000 returns 20, and 2500 gives direction 50 and speed 14. It must also reset the flag in a finally block so other tests are not affected.